Leaving a screen while a live-playback request is still running makes the app show a generic error snackbar and log a failure, even though nothing went wrong. Cancelled requests should end quietly, so that navigating away does not produce false error messages.

In PlayliveDataSource, the safe API call wrapper ends in a catch of Exception. That catch logs the exception, posts a ShowSnackBarError with code 1000 and an empty message to the EventBus, and returns a failed Resource. When the user leaves a screen, the coroutine's scope is cancelled and the suspended Retrofit call throws a CancellationException. That is an Exception, so it goes down the same path, and the user sees an error for a call they abandoned. Swallowing it there also stops the cancellation from reaching the coroutine machinery. So the first thing the catch should do is rethrow when e is a CancellationException. That is simpler than adding a separate catch clause ahead of the general one, and it leaves every other exception handled as it is now.

The other data sources (Panel, Zones, Home, Pgms and more) have the same catch and get the same guard, so the behaviour stays consistent. Some of their comments say that every exception posts 1000, and that wording has to be loosened. A test should cancel a job that is suspended inside safeApiCall. It should check that no ShowSnackBarError is posted and that the job ends as cancelled. A second test should check that an ordinary IOException still posts 1000 and returns failed.